When the dashboard is opened with a projectKey that matches no project, for example because the project was deleted or the key was mistyped, the page does not report that anything is missing. It should answer with a proper "page not found" response that says the project was not found or has been removed. Other pages for missing issues, users and bundles should behave the same way.

In onEnter the dashboard resolves the project through getProject before it opens its transient session. If that returns null, nothing checks it, and the page goes on as if no project had been asked for. The null has two meanings. No projectKey at all probably means the dashboard is meant to work without a specific project. A non-empty projectKey that resolves to nothing means a stale or wrong link, and that case is the one to reject.

So I throw PageNotFoundException only when the project equals null and projectKey is non-null and has a length above zero. I raise it before the transient session begins, so that no session is opened and then left open. The same exception is used for missing users, issues and bundles, which keeps the handling consistent. Tests should check three cases: an unknown key gives not-found, a missing or empty key still renders, and a valid key is unaffected.